StoryBadgeDialog and the app's other dialogs extend a base class imported as androidx.appcompat.app.v_2. That name is unclear, and it is probably not a real AppCompat class. These dialogs should extend the standard AppCompat dialog so they compile and behave like ordinary themed dialogs.

StoryBadgeDialog extends v_2, imported from androidx.appcompat.app. It passes the context and R.style.AppTheme to super, and its doc says the badge is marked unlocked at construction. The odd superclass name is unclear. Nothing about how the dialog is used needs a class by that name, and the (Context, int theme) constructor matches AppCompatDialog's. I'll switch the import and the extends clause to AppCompatDialog. I'm not adding a local alias class, because that would only keep the unclear name alive.

The same pattern runs through UnlockGemsDialog, DialogCancelRewardedAd, the countdown and timer dialogs, SettingsDialog, the confirm dialogs and others, so they all change together. That includes the crosspromo module. I still need to search for any remaining references to v_2 and for any methods it might have provided that subclasses call. A test should construct StoryBadgeDialog with AppTheme and check that the badge is unlocked even if show() is never called.